In the add/edit alarm screen, local names mislead. The default alarm tone's URI is held in a variable called `notification`, though it is an alarm tone and not a notification. The request code given to the alarm being saved is called `oldRequestCode`, though it is a fresh code for that save. Readers should be able to trust these names without tracing the code, so each name should say what the value is.

In the tone setup, `notification` holds `RingtoneManager.getDefaultUri(TYPE_ALARM)`. It is used to look up the title and to build the starting `AlarmToneList`, and nothing ties it to notifications. I'll name it `defaultToneUri`. Further down, when an alarm is saved, `PreferenceManagerUtils.getStoredCount` is called. The existing comment says that call counts up each time, so every new alarm gets its own request code. Calling the result `oldRequestCode` suggests it is the edited alarm's previous code. That reading is wrong, and it is confusing right next to the `isForUpdate` branch that calls `deleteAlarm(false, tbl_m_alarm)`. Plain `requestCode` fits. I'm only renaming locals, not touching `getStoredCount` or the update logic, so behaviour stays exactly the same.

The same `notification` pattern shows up in the other alarm activity and in `RingToneListActivity`, including the cursor title and uri locals. Those get similar tone names (`defaultToneUri`, `toneUri`, `toneTitle`, `collectionUri`) so the tone code reads consistently. A matching accessor rename to `getBackUpRights` also affects `PlaceholderFragment` and `AccountJobsTest`, and every caller of it needs checking. No new test is needed. The existing ones should still pass, and the build must compile with every reference updated.